The workflow condition evaluator and its neighbouring workflow classes report errors using bare negative integers such as -8516, -8521 and -8560, scattered through map initialisers, ternaries and throw statements. Nobody can tell what a code means without looking it up in the message catalogue. That makes the validation and failure paths hard to review, and a mistyped number would slip through unnoticed. I want every one of these literals to refer to the named error code that the workflow API already uses for the same meaning. The numbers and messages that callers see must stay exactly the same.

Today the evaluator hard-codes its error codes. The static FIELD_ERRORS map pairs each WFRelationalOperatorType with an inversion flag and a literal: -8556 and -8557 for empty, -8558 and -8559 for equals, and so on. The validation-report path picks other literals. It uses -8535 for a custom message label, -8531 for an invalid comparison, and inv?-8526:-8525, inv?-8528:-8527 or inv?-8530:-8529 for the generic field, count and value mismatches. The advanced-logic failure uses -8594. Object and field resolution throws WFServiceException with -8515, -8521 or -8516, and the function-parsing code uses -8583 through -8586. None of these say what they mean at the point of use.

The fix I want is purely a naming one. WFException in the workflow API package is the natural home for these codes, because callers catching the exception would compare against them. So I import it here and refer to its constants instead of the literals. I am not moving the codes into a private local table in this class. Other workflow classes such as WFUtil, WFProcessManager and WFServiceManager throw the same codes, including -8516, -8520, -8500, -8509, -8522 and -8523, and they should all share one definition. Those classes get the same treatment in the same pass, so no class keeps its own copy of a number.

The main risk is changing a value by accident. Each constant has to resolve to exactly the integer it replaces. So I need to check WFException for constants with the matching values, or add them there. The inverted ternaries need particular care. With inv true the old code yields -8526, -8528 and -8530. The names I pair with that branch, VALIDATION_ERROR_FIELD_MATCH, VALIDATION_ERROR_COUNT_MATCH and VALIDATION_ERROR_MATCH, must carry those values, and the UNMATCH variants must carry -8525, -8527 and -8529. Several operators share one code. Regex, contains, startsWith and endsWith all map to -8560 when true, and regex and contains map to -8561 when false. I keep that sharing by pointing them all at the same LIKE and NOT_LIKE constants rather than inventing separate ones.

Some names look odd. INVALID_FUNCTION_DEFFINITION has an unusual spelling, and it is unclear whether that spelling is relied on elsewhere. I reference the constant as it is declared and do not rename it here. Comments that quote codes, such as "An unknown field raises -8516", can stay, because they still describe the number the user sees. Message parameter lists, the RuntimeException wrapping in the stream lambdas, and the checks on getTotalResultCount all stay as they are. Only the integer argument changes.

I also want to look for stray literals. There are probably more in the rest of these files, for example the -8538 and -8539 codes mentioned in the process manager's comments. Those should move to constants as well, so the code does not end up half converted. Every other class that constructs WFServiceException with a bare number probably needs the same treatment.

A test should pin down the observable codes and not the names. Looking up an unknown field should still fail with -8516 and parameters of the resource id and field name. An unresolvable object reference should give -8521. A failed empty check with inv true should record -8556. A mismatched count condition with inv true should report -8528. An unknown function name should give -8585. A small table-driven test over FIELD_ERRORS, comparing each operator and flag key against the expected integer, would catch any mistake in how names were paired with values.